The model classes in the achilleapi models package import Moshi's Json and JsonClass annotations under one-letter aliases, q and s. At each use site it is unclear what the annotations are. The annotations should read under their real names so the models are easy to read and maintain.

Today PosizioneTitoliRispostaRest imports com.squareup.moshi.Json as q and JsonClass as s, then writes @s(generateAdapter = true) and @q(name = ...). Many sibling models in the same package do the same thing. The aliases add nothing, and a reader has to jump to the imports to learn that q is a JSON field-name mapping. Dropping the aliases and using @JsonClass and @Json directly fixes that. I'm not adding a typealias or a shared import file, because that would keep the indirection.

Behaviour must not change. The generateAdapter flag, every name string, the nullable types and the null defaults all stay exactly as they are, so the generated adapters should come out identical. The same rewrite has to go into every model that uses the aliases. I still need to search the package for any leftover "as q" or "as s" imports. A round-trip test should pin the result down: one payload with controvaloreTotaleEuro and saldiDossierList, and one empty object, which should give both fields as null.